PieChartView converts its stroke width, pie radius and label line width from dp to pixels through a UIUtil method with the unclear name "a". The UIUtil helpers are being rebuilt with descriptive names, so the chart must use the readable dp-to-pixel conversion.

PieChartView converts dp values in three places through UIUtil.a: in setStrokeWidth, in setPieRadius, and where linePaint's stroke width is set from 1.0f. The name "a" says nothing about what the call does. The rebuilt UIUtil class offers dip2px(Context, float), which multiplies by display density and rounds with +0.5f. It also offers aliases, dp2px and dpToPx, that simply call it. So I switch all three calls to dip2px. The int arguments widen to float, so the call sites need no other edits.

Whether "a" still exists elsewhere needs a look. Other callers of UIUtil.a across the project probably need the same rename so everything compiles. One point I can't confirm is that "a" rounded the same way. A small test should check that dip2px(context, 1.0f) equals density rounded to the nearest pixel, and that setPieRadius stores the converted value.